Screens that open other pages call the shared IntentFactory through many overlapping method names. A titled web page alone is reached through createWebIntent, createWebViewIntent, createWebPageIntent, openWebPage and openWeb, and the lottery purchase screen through both createBettingIntent and createBuyIntent. This makes it hard to tell whether two calls open the same screen, and every duplicate has to be kept in step. I want one name per destination, used the same way in every module, with each button still opening the page it opens today.

Every caller gets an Intent from ServiceLocator's IntentFactory and passes it to startActivity. The names describe the caller's situation rather than the destination, so the same screen has several entry points. The chart, commission, medal-record, account-detail, guess-rules and recommend-description links all build a titled in-app web page. The play-help and rule links both open lottery information for a lotteryType. The results links pass a lottery id. In DigitBettingActivity the two Chart branches call different factory methods even though both only pass a title and a CHART_LIST URL.

I am collapsing these onto one method per destination. Titled in-app pages go to openTitledUrl. Buy and betting go to openRangeSelect with the same three arguments. Play help and rules go to openLotteryHome. Results go to openIdDetail. The jczq lottery page goes to openRangePage. The declare page goes to openTitledBrowse, which stays separate from openTitledUrl because it probably opens in a different way. Scheme score goes to openFilterIndex and the share-for-gift link to openDrawTitled. Keeping wrappers under the old names would leave the ambiguity in place, so I rename every call site. Files outside this set also need updating before the build compiles. Some of the new names are unclear, and I will look at whether they describe their screens.

The analysis entry needs attention. createAnalysisIntent received the main_betting_analysis title, but openProfile takes no arguments, so the target screen must supply its own title. I also need to check that the merged methods produced the same Intents before, especially the two chart branches. Tests should check that each call site yields the same component and extras as before, including the "?typeId=" and "#t" URL suffixes, the null play type and category in the buy path, and the single-match case for type 100111.